The screens listen for the "com.caldelix.LOCALBROADCAST" action, but any installed app can send that broadcast and the screens act on it. Only apps signed with the same certificate as ours should be able to deliver it, so outside apps cannot drive the screens.

When the receiver is set up, CommonActivity creates a Receiver, builds an IntentFilter for "com.caldelix.LOCALBROADCAST" and calls registerReceiver with just the receiver and the filter. With no permission attached, the system hands the intent to this receiver no matter who sends it. I will pass a broadcast permission to registerReceiver, using the four-argument form with a null scheduler so callbacks stay on the main thread as they do now. I will keep the permission name as a public constant on CommonActivity so other code can refer to it.

A permission string does nothing unless the manifest declares it with signature protection. Our own sending code also needs to hold it through uses-permission, otherwise our broadcasts get dropped too. Both manifest entries still need checking. A test should show that a broadcast from our app still reaches Receiver and that a broadcast from an app without the permission does not.